In JDato, the amount-field listeners and the special-field lookup all use a local called `aux`, whatever it holds. In one place it is a typed character, in another the field's text, in another a lookup key. Readers have to work out from context what each `aux` means. The sibling field classes have the same habit. I want these locals to have names that say what they hold, with no change in behaviour, so that this code is easier to read and maintain alongside the other field classes.

In JDato, the keyTyped handler for amount fields reads the key char into `aux`. It lets digits and ',' through, restarting TimerInactividadUniversal, and consumes anything else. The focusGained and focusLost handlers save the field text in `aux`, swap the mask (armarMascaraMontoProvisional or armarMascaraMonto), and write the text back. The validacion block builds the position key from posicion and, when adicional is set, "." plus subPosicion, again in `aux`. It then uses that key to look up the CamposEspeciales. Each use is local to its own method or block, so nothing clashes, but the same name for three unrelated things hides the intent.

I'll rename by role: `tecla` for the key character, `texto` for the saved field text, and `clave` for the lookup key. The names are Spanish to match the surrounding identifiers (validacion, posicion, armarMascaraMonto). I'm keeping the rename purely mechanical. The comparisons, the ',' check, the order of the mask swap, and the "1" fallback in focusLost all stay exactly as they are. I'm not restructuring the duplicated mask logic into a helper. That would widen the change beyond naming. JDatoAmpliado and JDatoTeclado carry the same `aux` pattern, so I'll apply the same names there to keep the three classes consistent. JDatoTeclado's character-code comparisons (47 and 58) stay untouched too.

The edge to watch is shadowing. Each renamed local must not collide with a field or an outer variable named `tecla`, `texto` or `clave` in these anonymous listeners. That still needs a check in each class. Tests should confirm that amount fields still reject non-digit, non-comma keys. They should also confirm that the text survives focus changes, an empty result after the final mask still becomes "1", and the validacion lookup still finds entries with and without a subposition.